The shared application state keeps the display width and height in fields called sleepCount and wakeCount. The names say nothing about what they hold, so readers need comments to explain them, and misuse is easy. Every screen-size consumer should read clearly named width and height fields instead.

Right now the launcher activity writes display.getWidth() into shareData.sleepCount and display.getHeight() into shareData.wakeCount. It then passes them, width first, to PageSlideRenderer.resolveScreenResolution to get resolutionType. The first sentence of the comment is there only because the names mislead. The same pair is written in MainActivity and in both widget providers. Those providers also build the "short*long" message string from the two values. The skin detail activities and WeatherSurfaceView's renderer initialize read the pair too.

The fix is a plain rename to screenWidth and screenHeight on CShareData. I'll update every reader and writer together and keep the argument order, so resolveScreenResolution still gets width then height. Adding getters or wrappers would leave the old fields around, so I'm not doing that. The declaration in CShareData also has to change, and I still need to check whether any other code used these fields as real sleep or wake counters. A test should pin down that resolutionType and message match what they were before for both portrait and landscape displays.